Exporting a vocabulary list to an Excel file from the file explorer freezes the screen. The progress dialog appears, but the workbook is built and written on the UI thread, so the dialog cannot update. When the write fails, the explorer closes straight away, so the user never gets to read the error. The user also cannot simply try again. The export should run without blocking the UI. After a failed write, the explorer and its error message should stay open, and the user should be able to start the export again. A successful export should still open the email chooser and close the explorer.

Right now `ProgressBarAsync.doInBackground` does nothing and returns null at once. All the real work happens in `onPostExecute`, on the UI thread, while `mProgressDialog` is showing: `excelMethod()` builds and writes the workbook, then `startEmailIntent()` runs. After that, `onPostExecute` dismisses the dialog and calls `finish()` on every path. So the "progress" dialog is frozen for the whole write. A failed write fares even worse. `startEmailIntent` reads `successWritingFile`, which `saveExcelFile` set, and shows an error dialog in its failure branch. Then `onPostExecute` finishes the activity anyway, and the error disappears with it.

The first fix is to move `excelMethod()` into `doInBackground`, which is what the task was meant for. `startEmailIntent()` stays in `onPostExecute`, because it starts an activity and may show a dialog, and both need the UI thread. AsyncTask makes whatever `doInBackground` writes visible to `onPostExecute`, so reading `successWritingFile` there is fine. One thing still needs a look: `excelMethod` and `saveExcelFile` must not touch views or show toasts. They now run off the UI thread, and anything like that inside them would have to move into `onPostExecute`. The static fields that `saveExcelFile` reads are filled in `onCreate`, well before any run, so they should already be set.

The second fix is to call `finish()` only when `successWritingFile` is true. On success, `startEmailIntent` already calls `finish()` itself, so the extra call is a harmless repeat. I keep the check in `onPostExecute` rather than dropping its `finish()` altogether. That way the rule "close only after a good write" sits in one visible place, and it stays right even if `startEmailIntent` changes later. The progress dialog is still dismissed on both paths, so only the error dialog stays on screen.

Keeping the explorer open creates a new problem. An AsyncTask can run only once, and `onCreate` creates one instance that both template dialogs reuse. A second export after a failure would throw `IllegalStateException`. So the positive button in `showXLSInfoDialog` and the negative button in the other template dialog must each create a new `ProgressBarAsync` just before calling `execute()`. The instance made in `onCreate` can stay. The comments that describe a one-shot task, work done in `onPostExecute`, and an unconditional finish all need rewording to match.

A test should check three things. First, the progress dialog stays responsive, which means the write really runs in `doInBackground`. Second, when the write is forced to fail, for example with storage unavailable, the explorer stays open and the error dialog is readable. Third, starting an export again after that failure runs without an exception. The success path should still open the email chooser and close the explorer exactly as before.